Every @Override in this loader base class has a trailing comment naming the supertype it overrides, such as android.support.v4.content.Loader. The other classes in the app carry the same pattern. These comments add noise and tie the text to specific library class names. I want them gone so the code reads cleanly, with no change in behaviour.

AbstractLoader extends AsyncTaskLoader and overrides deliverResult, onReset, onStartLoading and onStopLoading. Each @Override has a trailing comment listing the class it overrides, such as "android.support.v4.content.Loader", or two of them for onReset. The annotation already makes the compiler check that a supertype method exists, so these comments say nothing it doesn't enforce. They also go stale if the loader base class ever moves to another package. I strip them and keep the bare annotations. The method bodies stay exactly as they are, including the caching in deliverResult and cancelLoad in onStopLoading.

The same trailing comments sit on the Runnable and click-listener classes and in ForegroundService, so I clean those in the same pass. While I'm there I tidy a few related spots: redundant casts, temporary locals and fully qualified names. Magic flag numbers become the named Intent and PendingIntent constants, and the values must stay the same. None of this should change behaviour. A compile plus the existing loader and player flows are enough to check it. No new test needs to pin anything down.